The detail screen's attribute fragments keep their wine attribute only in memory. In PinPaiFragment it is an instance field set by setData. When Android recreates the fragment, for example after process death or a configuration change, the attribute is lost. The fragment then has nothing to render and probably crashes. Each fragment should keep its own attribute across recreation.

Today setData just assigns wineAttr on the instance, and initData then uses it to fill the layout when it has no children. The system recreates a fragment through its no-argument constructor and never calls setData again, so wineAttr is null at that point. Whatever initData does with it probably fails. The same fragment family had worse variants that used static fields, where the latest getInstance call decided what every instance showed. Those are being moved to arguments too. The fragment's arguments Bundle is the piece the framework saves and restores for us.

So I keep setData's signature so callers don't change. It now puts the value into a new Bundle under "wineAttr" and calls setArguments. initData reads the value back with getSerializable. I need to check that WineAttr and its nested types are Serializable. setArguments must also happen before the fragment is added, and I need to confirm how callers use setData. A test should recreate the fragment and confirm it shows the same values, without duplicates thanks to the existing child-count guard.